The UI tests each carry private copies of the same helpers: waiting for a toast with given text, typing into a text field, and reading a text field's contents. CameraAddActivityTest even uses its own differently written toast waiter. These copies should live in one place so that the tests stay consistent and new tests don't paste them again.

Today PasswordModifyActivityTest defines private static toast, type and text helpers. LoginActivityTest has the same ones, RegisterTwoActivityTest has toast and type, and CameraDemoActivityTest has text. CameraAddActivityTest has waitForToast, built on an anonymous Callable. That one differs from the others only in its description string. All of them call Screens.until or cast findViewById to TextView. Screens is already the package-private helper class that every one of these tests uses, so I move toast, type and text there as static methods. Each test then gets them through static imports. I'm not creating a new base class because these tests don't share a superclass, and static imports keep the call sites unchanged.

In this file that means adding static imports for Screens.toast, type and text and dropping the private methods. I also drop the TextView import. The Activity import stays because the file still uses it. Screens picks up the Activity, TextView and ShadowToast imports. No behaviour should change, so the existing tests passing unchanged is the check.